Each calibration entry still carries its own frame number and image number, even though the entry only needs to describe a rotation and translation. That bookkeeping probably duplicates what the surrounding calibration already knows. It can drift out of sync. The entry should hold just the pose.

Right now `CalibrationEntry` stores public final `frame` and `image` ints next to the private rotation and translation arrays. The constructor assigns them after checking that it got 9 rotation and 3 translation values, and the class comment describes an entry as its number, its image number and its pose. Those indices are probably known already from wherever the entries are kept, such as list position or a map key. Keeping a second copy inside each entry invites disagreement and makes entries harder to build. So I'm dropping both fields and their assignments, and narrowing the comment to rotation and translation only. I'd rather do that than keep the fields and add consistency checks.

The length check and the defensive clones stay as they are. The constructor's parameter list probably loses `frame` and `image` too. Every caller that builds entries, or reads `entry.frame` or `entry.image`, still needs a look and has to take those numbers from its container instead. The calibration file reader is the likely place. A test should confirm that the length validation still throws `IllegalArgumentException`. It should also check that entries loaded from a file keep their order and their link to the right image.